The panel method that opens the device capabilities dialog is called launchViewer, and the field holding that dialog is called currentJob. Neither name says what it does. Callers such as the bean's EIS_showDeviceCapsDialog and the tests read misleadingly. The names should describe the device-capabilities dialog.

Today PdfCapturePanel.launchViewer builds a new CapabilitiesDialog on each call. It stores the dialog in currentJob, replacing the previous one, and passes it to CapabilitiesDialog.showDialog. Nothing about it "launches a viewer", and the dialog is not a "job". EPC_Bean.EIS_showDeviceCapsDialog already uses the clearer name and just forwards to launchViewer. I'll rename the method to showDeviceCapsDialog to match that bean entry point, and rename the field to capabilitiesDialog. Behaviour stays exactly the same: a fresh dialog every call, replacing the old one.

The field is package-visible, and ActionHandler's "setDevProps" branch writes viewer.currentJob directly, so it has to follow the rename, along with its comment. The method comment changes too. Other uses of either name probably exist and still need a look. In CaptureTest the two invokeAndWait calls switch to panel::showDeviceCapsDialog. The test should keep pinning what it already checks: Set Capabilities starts disabled before any device reports, and after the capabilities are set, auto capture yields five pages with the feeder enabled.